In LoadingDialog, local variables that hold a frame Drawable are called `res`. That is misleading, because the class also works with `animeRes`, an array of resource ids. The Drawable should carry a name that says what it is, both in the handler's frame-adding branch and in the loop that decodes the frames. Behaviour must not change.

In the handler, the MSG_ADD_FRAME branch casts msg.obj to a Drawable named `res`, returns if it is null, and adds it to animationDrawable with a 100 ms duration. The decoding loop walks `animeRes` and gets a Bitmap through ImageHelper. It wraps that bitmap in a BitmapDrawable, also named `res`. Then, inside the `frames` lock, it records the bitmap and sends the drawable as msg.obj. Using `res` next to `animeRes[i]` suggests a resource id, which is exactly what the value is not.

I'll rename both locals to `drawable`. Each is scoped to its own block, so neither can collide with any other name. The logic stays as it is: the null check, the frame duration, the synchronized bookkeeping on `frames`, and the message send. A rename needs no new test beyond compiling. The existing behaviour, where frames are added in order and a null obj is ignored, should still hold. This matches the other local renames made across the project in the same pass.